The follow and scoreboard searches only work when the caller passes every filter argument: null texts, a year, PartType.EMPTY, a locale. A search given just a paginator should return every row unfiltered, the same way across services, without each caller spelling out empty filters.

Today the tests reach the forecast search only as search(paginator, null, 2023, PartType.EMPTY, Locale.FRENCH), which returns 2 rows for that year. The journal immo follow search is reached as search(paginator, (Object) null). That cast hints at a variable-argument signature, so a call with only the paginator probably compiles already. The implementations likely read their filters by position and may fail or misbehave when handed an empty argument list. I need to check each service's handling rather than assume.

I want a paginator-only call to mean "no filter", with defaults rather than an error. For forecasts that means no year restriction, so all 3 rows come back. For journal immo it matches the explicit null filter and returns 1. For products it should act as AccessModeType.EMPTY. Designations, products and the scoreboard services need the same treatment. The tests should pin the counts on the same data as the filtered calls, so the unfiltered result is compared directly with the filtered one.